Calling disconnect() or destroy() on the gRPC client shuts down its channels and clears or disposes the Rx subscriptions, but the two flow collectors set up during start are left running. These collectors watch environment changes and app-state changes into Active. After a disconnect, either event can still rebuild channels on a client that is meant to be stopped. A disconnect followed by start() also piles up duplicate collectors. Stopping the client should stop those reactions, and start() after disconnect should leave exactly one of each collector active.

Today the start path launches two collectors with launchIn(Scopes.network()). One rebuilds channels on environment changes after the first value (drop(1)). The other rebuilds channels when the app state changes into ApplicationState.Active, after skipping the first value and filtering repeats. launchIn returns a Job, but the code throws it away. disconnect() calls disposable.clear() and destroy() calls disposable.dispose(), and both then call shutdownChannels() and reset didStart. Neither touches those coroutines, and they live in a shared network scope, so they outlive the client's stopped state. A later environment or foreground event then calls reloadChannels() on a disconnected client. Because disconnect() is explicitly meant to allow start() again, every restart adds another pair of collectors.

I could give the client its own CoroutineScope and cancel it. But destroy() is final while disconnect() must remain restartable, and a cancelled scope cannot be reused, so I would have to recreate it on each start. Keeping a mutable list of the Jobs that launchIn returns follows the same clear-and-reuse pattern as the Rx disposable and needs only the Job import. Both disconnect() and destroy() cancel every job and clear the list. I do this before shutdownChannels(), so a collector cannot race in a reload during the shutdown itself.

The list is a plain mutableListOf, so thread-safety depends on start and stop being called from consistent threads, which is worth a look. Tests should check three things. After disconnect(), an emission on environmentInfoFlow or a change to Active does not reload channels. The same holds after destroy(). After disconnect() followed by start(), one state change triggers exactly one reload.